Pool types are compared as bare integers 0 to 3 in several places: the connection header code, the session helper methods, and the print-URL handling. A reader has to guess what each number means. These checks should use named pool-type values so the intent is clear and all the places stay consistent with each other.

In ConnectionInfo, the switch on pool type builds options with cases 0, 1, 2 and 3. Case 0 adds a PoolTypeOption when none is present. Case 1 creates a lock when lockID is 0 and stores it in the token. Cases 2 and 3 also create a lock and then add an option. The comments explain the numbers, but nothing ties them to the same values that HSSPSession uses in isPrinterSession, isFixedTerminalSession and isPooledTerminalSession, or that ConnectionContext uses when it decides whether to act on a print URL. The plan is to refer everywhere to HSSPDriver's UII_HOST, UII_CLIENT, UII_AGENCY and LMT_CLIENT for 0 through 3. I'm using HSSPDriver's values rather than a separate enum because getPoolType returns an int and switch cases need compile-time constants. Those fields probably already exist as static final ints; that needs a check, and so does their mapping to 0–3.

The logic should not change at all. The session's keep-alive and accumulate-message defaults switch on the same value and need the same update. A test should confirm that each pool type still yields the same options and lock behaviour, and the same session classification.